Several local names in the use case that builds the session log say something other than what they hold, which makes the code hard to review. A value named like a date holds a formatted time label. A value named like a boolean holds an attempt. The rounded error is called "raw", and the unrounded one has an unclear name. A list called "all attempts" only covers the period since a given time. I want these names to match their contents so the next person doesn't misread the win logic or the header text. Behaviour and output must stay exactly the same.

In GetLogAttemptsUseCase, each session gets a header. It is built from the session number, the optional quest info and a string from timeFormat.format(Date(startTime)). That string sits in a local called date, even though a separate shortDate comes from dateFormat a few lines below. Anyone reading the header code would assume the date appears there when it is really the time. I'll call it timeLabel, which matches the formatter it comes from and sets it apart from shortDate.

The subquest logic is worse. isSubquest is the result of filtering the session's attempts for toleranceMs above resolutionFloorMs(accuracy) and then taking maxByOrNull by tolerance. So it is a nullable attempt, not a flag, and the real flag is hasSubquest = isSubquest != null. The item-number calculation then calls isSubquest?.let { it.accuracy ... }, which reads as if a boolean had fields. Renaming it to subquestAttempt makes the let block and the null check read naturally. hasSubquest keeps its name because it really is the boolean.

In the per-attempt loop, inlineError is timeStr.toDouble() minus aimStr.toDouble(). rawError is that value passed through Math.rint at the scale of the attempt's accuracy. The naming is backwards: the "raw" one is the rounded one. It also matters, because rawError feeds totalError for the win check and is passed into SessionStatisticItemState as the displayed error. I'll rename them to unroundedError and roundedError. The comment already explains that the error is derived from the formatted strings, and it still fits. I'm keeping the rint-per-accuracy structure as it is. Folding the rounding into a helper would touch logic this cleanup shouldn't change, and the same when over Accuracy in totalError stays untouched for the same reason.

attemptsForSessionsTouching fetches getAttemptsSince(fromTime) and only uses the result to collect session ids. It then reloads every touched session in full through getAttemptsBySessionId. Calling the first list allAttempts hides the whole point of the function, which is that the period query is partial and the sessions must be widened. periodAttempts says that. currentSessionId is still unioned in through listOfNotNull, so a current session with no attempts in the period is still included.

Nothing else in this file depends on these names, because they are all locals. The shown hunks don't change any signatures or data-class fields, so SessionStatisticItemState and its callers need no changes. I'm doing the same kind of naming cleanup in neighbouring files. In MainMetricsUseCase, allSuccessCount becomes totalAttempts because it is attempts.size, and the duplicate tickMs2 block goes away in favour of the existing tickMs. Other renames cover the chart, the help beak and the drop animation. Each of those should get its own check that the substituted value is identical. The tickMs replacement especially needs confirming to produce the same per-accuracy ticks that tickMs2 computed from localStorage.getAccuracy().

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. For a fixed set of sessions and attempts, the header text, the item number for a session whose best attempt is above the resolution floor, and each item's error, deflection and win flag should all match what they are today. That includes an attempt whose unrounded difference is rounded at DECISECONDS, so the rounded value is what gets stored. It should also cover a session that starts before fromTime but has an attempt after it, which must still come back complete.